On the status page, the page counter and the shown status get out of step. The counter always starts at 1, whichever status opens first. Stepping past the last status, or back before the first, takes one tap that changes the counter but not the text, and the counter can even read 0. Wrapping should move straight from the last status to the first, and from the first back to the last, on a single tap. The new text should be drawn each time, and the counter should always give the real position of the shown status.

Right now the display routine shows the status at currMessage and bumps pagenumber by one from wherever it stood, which is why the counter reads 1 no matter which status opens first. Then it forces currMessage to 2, so the next step does not follow from the status on screen. In the click handler, next only resets when currMessage is at least strLines.size() - 1. The reset sets currMessage and pagenumber to 0 and breaks out without touching tvText. Previous at index 0 pushes currMessage to strLines.size() + 1 and pagenumber to strLines.size() / 2 - 1, again without redrawing. That is the dead tap and the stray "0" in both directions.

I'll derive the counter from the index instead of accumulating it: pagenumber = currMessage / 2 + 1. I'll also drop the currMessage = 2 override, so navigation starts from the status actually shown. For next, I test against strLines.size() - 2, the last status line. On wrap I set index 0 and page 1, then set the text, counter and animation before breaking. For previous at 0, I go to strLines.size() - 2 and page strLines.size() / 2, redraw, and animate with sideInRight. I could keep the old counters and patch around them, but tying the page to the index removes the whole class of drift.

This only works if every category file has a blank line after each status, including the last, so the line count is even. With an odd count, size - 2 lands on a blank line and size / 2 undercounts the pages. The data files have to be adjusted to match. The file-shape test should then require an even line count, at least six lines, and blanks on odd indices.

The tests should check that the opening page number equals the shown entry's index / 2 + 1, and that the total stays lines.size() / 2. For navigation on a three-status category, they should press next three times and previous three times, so each direction wraps exactly once. After every press, the expected index advances by 2, or by lines.size() - 2, modulo the size. The text and page number must match that index each time, with no tap that leaves the screen unchanged.